The settle-account approval screen's price-scheme row no longer compiles: its right-side click handler refers to a listener type name that the form-row title widget does not provide. The adapter needs to build against the widget's current callback interface so the approval list renders again.

In the adapter's project-info binding, the price-scheme row calls setOnRightOnclickListener with an anonymous GjjTitleView.OnRightOnclickListener. The widget's nested interface is named OnRightClickListener, with a single onRightClick(View) method. The setter keeps its old spelling, setOnRightOnclickListener, and now takes OnRightClickListener. The anonymous class names a type that does not exist, so the file fails to compile. The fix is to make the anonymous class implement GjjTitleView.OnRightClickListener. The setter call and the empty onRightClick body stay as they are. I am not renaming the setter, because other callers probably use it as spelled.

One behaviour matters. Setting any non-null listener turns the value into a non-focusable picker button. This row therefore stops accepting typed text even though its handler does nothing. Other places that use the old interface name still need a look. A test should pin down that attaching the listener makes the value non-focusable and that tapping the value invokes onRightClick.